On the entry screen, typing a quantity that is not a valid number, such as a lone ".", and pressing save crashes the app. It should instead show the same quantity validation message as an empty quantity and save neither the count nor the article.

The save branch already rejects a missing code and an empty quantity with toasts. A quantity like "." is not empty, so it gets past that check. It then reaches the call Double.parseDouble(editText3.getText().toString()) inside the insertarCONTACTO argument. That throws NumberFormatException, nothing catches it, and the click handler takes the activity down. The keyboard probably allows a bare decimal point, so this is easy to hit.

I could add a regex check for numeric text, but that would second-guess what parseDouble accepts. Instead I parse the already-read quantity text (tmp) once into a local, catch NumberFormatException, show mensaje_validacion_cantidad and break. That happens before insertarCONTACTO and insertarARTICULOmanual, so neither write happens. The parsed value is then passed on. I leave the comment's note about the article upsert overwriting descripcion with an empty editText2 as it is.

The test should save with "." after a valid code and expect the quantity toast. It should reset ShadowToast first, so that the toast from the earlier empty-quantity case cannot make the assertion pass. It should also check that no count was stored.